The playlist screen has no end-to-end test covering the whole editing journey. A user opens a playlist, adds songs picked from My Music, removes one with a tap, reorders by dragging, changes the tempo and plays a song from its cover. Each step writes to the stored playlist or starts playback, so a regression in any one of them would go unnoticed today. I want one scenario test that walks through the full journey and checks what is saved and played at each step: song order, total length, fixed tempo, and which song ends up playing.

The job-style tests in this class drive the real MainActivity under Robolectric through small helpers. These appear to include starting on a menu destination, reading the current screen fragment, listing or finding rows in a RecyclerView, idling the host until a condition holds, answering a dialog and fetching a running service. Factories such as Library.song and Library.playlist probably seed the database. None of the existing scenarios seem to cover PlaylistFragment's editing flow, which involves LibraryFragment, the drag-and-drop adapter and the toolbar tempo control. I add a test rather than change production code.

The scenario seeds three songs. Reading the factory arguments against the expected length, the second argument is a tempo and the third a duration in seconds. The three durations sum to 300, so the length text after adding everything should read "5:00". I open a playlist named "Mix" that already holds "One". I press the add menu item, wait for LibraryFragment, tick "Two" and then "Three", and press done. The stored order I expect is One, Three, Two. The picked songs follow My Music's ordering rather than the order I ticked them in, which here looks alphabetical. That is what the assertion message documents.

Removal and reordering go through the UI where I can. A tap on a song row, not its cover, removes the song. Child positions in the list probably include non-song rows such as headers, so I need to check the child index for "Two" against the real layout rather than assume it matches the data index. Dragging is awkward to simulate in Robolectric. Instead of faking touch events, I unwrap the adapter with WrapperAdapterUtils.findWrappedAdapter to reach the DraggableItemAdapter and call onMoveItem directly. That still exercises the persistence path the drag ends in. Both checks read the playlist back from PlaylistsDatabase through a small stored helper. A songNames helper turns PlaylistItems into names, so the assertions compare the saved state, not just what the adapter shows.

For tempo, I take the toolbar's select_bpm action view. Songs added from My Music should leave the playlist with a fixed custom tempo. One tap clears it, and a second tap opens a dialog whose neutral button means Auto. After the reorder, "Three" is first and has tempo 132, so Auto should store 132. Ordering the steps this way also confirms that Auto follows the current first song rather than the original one.

Finally, tapping the cover image of the row holding "One" should start SuperPoweredPlaybackService on that song, and the test asserts the song name and that it is playing. I wait with idleUntil on stored state instead of a plain idle after the removal, the reorder and the tempo changes, where database writes may happen off the main thread. That keeps the test from flaking on asynchronous saves.

No production code changes. The test needs imports for DraggableItemAdapter, WrapperAdapterUtils, Toolbar and LibraryFragment. The things it pins down are ticked songs merging in library order, the summed length text, tap-to-remove, move persistence, clearing the tempo and then choosing Auto from the first song, and cover-tap playback of the right song.